The payment code screen connects to RabbitMQ with a fixed host, port, username, password and virtual host written into the code. It should be possible to point it at a different broker, such as a local one during tests, without editing the source, and with sensible local defaults.

Right now PaymentCodeActivity builds a ConnectionFactory inside a background Runnable and sets a hard-coded host, port 5672, a username, a password and a virtual host before calling newConnection and createChannel. The credentials are placeholders and the host is fixed, so the screen can only reach one broker. A test that exercises the paid-over-RabbitMQ flow, like the new wallet tests, has no way to redirect it. I'll read each setting from system properties, convenience.mq.host, port, user, password and vhost, with defaults of 127.0.0.1, 5672, guest, guest and "/", which match a stock local broker. For the port I use Integer.getInteger, so a property that is not a valid number falls back to 5672 instead of throwing.

I'm choosing system properties over a resource or BuildConfig field because a test can set them at runtime without a rebuild. Automatic recovery stays disabled, and the rest of the connection logic is unchanged. A test should start a broker, or use the defaults, and check that paying through the QR code reaches the app over that connection.